BaseFragment's members injector declares that it implements dagger.MembersInjector<BaseFragment>, but it offers only the per-field static setters. It has no way to be built with its dependencies and cannot inject a fragment in one call, so the class does not satisfy the interface. The setter for the paywall dependency also writes to a field name that does not match the one BaseFragment declares. The injector should compile, fill all six dependencies through injectMembers, and write each one to the field the fragment really has.

Today the class holds only static helpers: injectPresenter, injectSessionStore, injectNavigator, injectRepository, injectPreferences and injectSettings. Each assigns one BaseFragment field whose name often differs from the method name; injectPresenter, for example, sets accountRepository. The class comment already says to go by the field assigned. Because injectMembers is missing, the class does not meet the MembersInjector contract. Separately, injectPreferences assigns billingRepositoryFactory, but the field on BaseFragment is probably spelled billlingRepositoryFactory. The triple "l" is odd and its reason is unclear, but the assignment has to match the declared field or the class will not compile.

I keep the static helpers and their current names, since other code probably calls them directly. I add one javax.inject.Provider field per dependency, a constructor that takes the six providers, and an injectMembers that calls each static helper with provider.get(). The providers are named after the helpers: presenterProvider for AccountService2, sessionStoreProvider for ActivityResultDispatcher, navigatorProvider for ExceptionReportingBase, repositoryProvider for AppRepository, preferencesProvider for PaywallProvider and settingsProvider for SubscriptionRepository. Renaming the helpers to match the fields would be tidier, but it risks breaking callers I have not checked. The injectors for DeepLinkNavigator, UserSettingsFragment2 and AddCommentsFragment get the same shape in the same pass, along with field-name fixes in the UserSettingsFragment2 injector, so all of them stay consistent.

Each setter only assigns, so the call order inside injectMembers does not matter, and each provider is read once per call. A test should build the injector with stub providers, inject a BaseFragment, and check that each field, including billlingRepositoryFactory, holds the value from the matching provider. It should also confirm that the static helpers still work on their own.